ConsumerWrapper and its neighbours refer to library types through short, unclear aliases such as g_2, l_2 and k0_2. Readers cannot tell what these are. The code should use the real RxJava and Kotlin runtime names so it is readable and can be searched, with no change in behaviour.

ConsumerWrapper implements g_2 and holds an l_2. In accept it calls invoke on the function and passes the output to k0_2.o with the message "invoke(...)". From how they are used, g_2 is probably the RxJava Consumer, l_2 is probably Kotlin's Function1, and k0_2.o is the null check on an expression value. I'll switch to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue. I'm only swapping names, not rewriting the logic, so the existing quirk stays as it is: accept still fails when the function returns null, even though the value is never used.

The same aliases appear in other classes, such as SyncResponseHandler and V8LoadConsumer, along with m0_2, s1_2 and x_2 elsewhere. Those need the same mapping so the project stays consistent and still compiles. For tests, I want to pin down that accept forwards the value to the function, ignores a non-null result, and still throws when the function returns null, just as before.